The team filter adapter in the filter drawer calls RecyclerView members by short names (d(), e(), a(...), RecyclerView.u, holder.a) that are not part of the support library's RecyclerView API. Its overrides therefore don't line up with LoadMoreAdapter or with the other adapters in the package, so the team list can't build or bind as a normal RecyclerView adapter. The wanted outcome: the drawer's team list shows its rows, highlights and checks the selected team, and reports the clicked row's position, using the standard RecyclerView API.

Right now the adapter's selection setter stores the position without a range check and then calls d() to refresh. The item factory returns a RecyclerView.u. Binding is an override named a(RecyclerView.u, int). The row background is set through teamViewHolder.a, and the click handler reads its position from e(). The new TeamMemberAdapter5 and FooterViewHolder in the adapter packages use RecyclerView.ViewHolder, createItemViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. That is probably the signature LoadMoreAdapter expects, so these overrides don't line up with it. The short names are unclear to anyone reading the file, and they don't match the support library types that the rest of the package imports.

I'm mapping each one to the public member that does the same job. d() becomes notifyDataSetChanged(), RecyclerView.u becomes RecyclerView.ViewHolder, and a(holder, position) becomes onBindViewHolder. The holder's a field becomes itemView, and e() becomes getAdapterPosition(). I considered adding local helper aliases to keep the call sites as they are, but that would hide the real API and still leave the overrides mismatched. Using the plain names is what the sibling adapter already does. The doc comment on the selection setter names the refresh call, so it has to name notifyDataSetChanged() too.

Some behaviour should stay the same. The click handler still reads the position when the click happens, because holders get rebound to other rows. It still skips the listener when the position is -1, meaning the holder has no adapter position. An unselected row still gets background colour 0, which is fully transparent. A test should check a few things. Setting a selected position refreshes the list. The selected team row shows a checked box, selected name and type views, and the selected colour, while other rows are cleared. Clicking a row passes its current adapter position to the listener. Footer positions still go to bindFooter and not to the team binding.